When a candidate opens the voter-list screen straight after logging in, nothing has been downloaded yet, so the district picker is empty and the ward roll cannot be fetched. Even once districts are present, the ward download looks up a local body by matching the district's name, and it fails unless a local body with that name happens to be stored. The screen should offer the district download itself, as the search screen does, and fill the picker afterwards. The ward roll should be fetched for the candidate's own local body, since that is the body the candidate works in.

Today, when a leader presses the download button, BoothVoterList checks that a district is selected and a ward number is entered. It then gets the local body id with adapter.getLocalbodyId on the selected district's name. That only works if a local-body row has the district's name, such as a "Pune" corporation in district Pune, which the tests have had to insert by hand. On top of that, the screen assumes districts are already on the phone. If this is the first screen opened after login, the picker has nothing in it and the user has no way forward.

I'm fixing both. For the body, the candidate's login already stores their local body, and adapter.getLocalBodyID() returns it as a string. I'll parse that and send it to DownloadVoterListWebService. It is also the correct body to use: a candidate's roll belongs to their own local body, not to whatever body shares a name with the picked district. I'm leaving the district-and-ward check in place, so a district still has to be picked before the download starts.

For the districts, I'll add a check next to isVoterListAvailable(). If adapter.isDataAvailable(DBAdapter.TABLE_NAME_DISTRICT) is already true, the check does nothing. Otherwise it shows a non-cancelable alert with Download and Cancel buttons. Download runs DownloadDistricts, and its handler calls showLocalBodayData() so the picker fills once the download ends. Cancel just closes the alert. This follows the search screen's approach, so users see the same prompt on both screens.

The tests need updating. The ward-roll screen test should stop downloading districts up front and stop inserting a Pune local body. It should open the tile first, answer the district download prompt, wait for the downloads to end, and then pick Pune. The local-body label can no longer be expected to read "Pune", so the test should only check the count suffix "(2)". The LegacyLogin wardRollDownloaded helper also stops inserting the Pune body. Some other tests register a leader with localBodyId 101, and I'll give those leaders distinct ids, probably so a leader's own body, which now drives the download, doesn't overlap with a junior's data. The main test should confirm that the roll fetched is the one for the candidate's registered body.